The cart's line-total calculation, run when the quantity is increased or decreased, carries a cast to double that does nothing. It adds noise and probably draws "redundant cast" warnings from the IDE or lint. I want these totals written without the needless cast. The displayed totals must not change, so the code reads cleaner and the warnings stop hiding real problems.

In both quantity handlers in FragmentCart, the code sets the selected quantity on productDetailVO. It then computes totalPrice as the quantity times the discounted unit price: each price minus each price times discount over 100. The result is formatted into txtTotalPrice. The leading (double) cast only applies to getSelectedQuantity(). The other factor is built from getEachPrice(), which is probably a double already, so the multiplication is done in double arithmetic either way. That makes the cast redundant. Dropping it from both handlers keeps the arithmetic and the formatted output the same. I still need to confirm the return type of getEachPrice(). If it were an integer type, the cast would matter for precision. I'm leaving the rest of the expression alone, including the discount division, since changing it is out of scope.

The same kind of noise appears in the price filter listener. There, minValue and maxValue are cast to Double only to be joined into a string. Concatenation calls toString anyway, so those casts can go too. The casts passed to the searchVO setters are needed and stay. A quick check that the cart total and the filter labels show the same text as before is enough to pin this down.